The cart badge in the brand main screen menu shows the wrong number of items. It currently adds up every line's `quantityInCart`. It should match the cart's own notion of how many services it holds, so the badge agrees with what the cart screen reports.

Today `BrandMainScreenMenu.counters` subscribes to `cartChanges` and sends `MenuCounters(total = cart.items.sumOf { it.quantityInCart })` for the `NavxId.CART` entry. That is a local, ad hoc definition of "how many things are in the cart". Nearby code suggests quantities are not always the plain count the badge wants. The modifier list rescales the parent item with `withQuantity(1)` before reading modifier quantities, which implies modifiers carry totals scaled by the parent's quantity. Rather than patch the sum here with filters or divisions, I want one shared definition in the cart models, `servicesCount()`, that every consumer uses.

That shared helper goes next to `withQuantity` in the cart models package. The modifier fragment uses `withQuantity(1)` for the same reason: it replaces inline arithmetic with a model-owned rule. The error path stays as it is: `close()` leaves the last shown counter.

A test should build a cart with multiple items, quantities and modifiers, and check that the emitted counter equals `servicesCount()`. It should also pin the empty-cart value.